In the comment activity's share callback, the success and failure toasts pass a bare 0 as the duration. A comment has to explain what 0 means. Readers should see the intended short duration directly, without needing that comment.

The share listener's onResult and onError each call Toast.makeText with the literal 0 as the duration. onResult has a comment saying 0 is Toast.LENGTH_SHORT, and onError has none. The behaviour is right, since 0 does mean a short toast, but the magic number hides the intent. Lint also probably flags it because the parameter expects one of the Toast duration constants.

I will pass Toast.LENGTH_SHORT in both calls and drop the comment, which then adds nothing. The value is the same, so nothing changes at runtime, and the messages 分享成功 and 分享失败 stay exactly as they are. I'm not switching to LENGTH_LONG, because that would change what users see. Other bare-0 toasts elsewhere in the activity or project may still need a look, but they are outside this task. No test needs to pin anything down beyond the unchanged behaviour.